The widget settings screen still uses the old widget API: it reads the widget's type from the location info and calls the old "update widgets" entry point. It should read the provider id from the widget's own config and still push saved settings to live widgets when the screen closes.

Right now the settings screen decides `features.supported` by checking `item.getLocationHolder().getInfo().type != 3` inside a `ListUtils.first` filter over the widget manager's controllers. In `onStop` it saves any pending edit and then calls `updateWidgets()`. The widget layer is being renamed around a per-widget config. The numeric kind becomes `providerId` on `WidgetConfig`, and other callers move to `changeSignal`, `widgetAddedSignal` and `getController`. So this screen needs to read `getLocationHolder().getWidgetConfig().providerId` and call the manager's `refreshControllers()` instead.

I keep the logic exactly as it is: the same comparison against 3, the same API 16 override after it, and the save happening before the refresh in `onStop`. The filter reads each controller it iterates through `item`, so `supported` really means "some controller's widget is not provider 3". That deserves its own look later, not a quiet change here. A test should confirm that a provider-3 widget reports unsupported features and that stopping the screen saves first, then refreshes the controllers.